The bean classes for the template producer method carry casts the compiler doesn't need. The return value of `getDefaultTemplate` is cast to `Template` even though the method already returns one. `this` is cast to `InjectableBean` before being passed to `Beans.toString` and `addDependencyToParent`. `bean` is cast to `Object` in the same call. This clutter makes the classes harder to read and review. They should express the same behaviour without the redundant casts.

Right now `create` calls `getDefaultTemplate` on the `TemplateProducer` instance and wraps the result in a `(Template)` cast. Since `create` returns `Template` and the producer method presumably already returns that type, the cast is a no-op. In the dependency registration step, `this` is passed as `(InjectableBean) this` and `bean` as `(Object) bean` to `CreationalContextImpl.addDependencyToParent`. `toString` also passes `(InjectableBean) this` to `Beans.toString`. The class already acts as an injectable bean, so those upcasts add nothing. Any reference already satisfies an `Object` parameter.

I am only deleting the casts whose target is a supertype, or the same type, of the expression. I leave the casts that narrow: the `(TemplateProducer)` and `(InjectionPoint)` casts on `InjectableReferenceProvider.get(...)` results, and the `(CreationalContextImpl)` cast in the `hasDependentInstances` check, because those results are less specific. The same cleanup applies to the sibling bean classes, such as `TemplateProducer_Bean` and the synthetic config bean, and to the `QuteConfig$$CMImpl` assignments from `ObjectCreator.get()` and `stringValue`.

One edge case is overload resolution. If `addDependencyToParent` or `Beans.toString` had overloads taking a more specific type, dropping the cast could change which one is chosen. That needs a quick look. A test should confirm that the code still compiles, and that `create` returns the same template. It should also check that dependent instances are still registered with the parent and that `toString` output is unchanged.